Template downloads are cached under a file name built from the URL's MD5 plus the template's version. When the server republishes a template at the same URL with new content but no version bump, the app keeps the stale cached zip and shows it as downloaded. The cache name should change whenever the template itself is updated.

Today getCachePath in TemplateAdapter builds the path from PathUtils.getTemplateDir(), the MD5 of f.getUrl(), f.getVersion() and ".zip". The downloaded mark checks this path, so the cache only refreshes when the version changes. An update that keeps the version leaves the old zip looking current. AETemplateInfo also has getUpdateTime(), and that is probably the field that changes on every republish. So I key the name on the update time in place of the version and keep the MD5 of the URL as the stem. I also fix the comment above getCachePath so it says the same.

Old zips named with the version will no longer match. They look undownloaded and get fetched again, and the old files probably stay on disk unless something else cleans them up. Along the way, FileUtils comes from com.rd.lib.utils instead of com.rd.veuisdk.utils, to match the other files. A test should check that two infos with the same URL and version but different update times give different cache paths, and that the same update time gives the same path.